The litres and days water-recharge tests each repeat the same five-step sequence: open the red envelope picker, wait for the list, and tap its first envelope. This duplication makes the tests noisy and easy to let drift apart. One shared step should do it, and the assertions should stay unchanged.

Right now WaterRechargeLitresTest and WaterRechargeDaysTest both click ll_red_packet_select on the device screen and take the next activity with AppRun.next. Then they cast dataListView to a ListView, wait for one row with MoneySteps.rows, and performItemClick on row 0. The only difference between them is the activity type, RedEnvelopeActivity10553_ versus RedEnvelopeActivity10552_. MoneySteps already holds the shared helpers (shows, rows, row, deliver), so the sequence belongs there. It should be a generic method bounded by Activity that returns the envelope screen, so each test keeps its own concrete type without casting.

The helper has to return the list screen instead of void. Both tests then assert reds.isFinishing() and check the discount and totals, and those checks stay in the tests. The ListView import is no longer needed in the two tests, and MoneySteps will probably need it added if it isn't already imported there. The tests' existing assertions on "-¥ 3.00" and the totals keep pinning the behaviour.